The paragraph component does not compile. Its text call and its bullet icon use argument names that the text composable and `DomainIcon` do not accept. Other call sites across the UI module have the same problem. Paragraphs should build again and still show their alignment and image bullets as before.

Right now `ParagraphComponent` passes `textAlignment = viewState.textAlignment` to the text composable. `BulletPoint` builds the image bullet as `DomainIcon(value = bulletRepresentation.value)`. Neither name matches the signatures this code has to compile against. The cause is that the call sites name the same icon fields differently: `fallbackUrl`/`requiresAuthentication`/`drawableResId` in two places, `imageUrl`/`isMono`/`resId` in another, plus `drawableRes`, `drawableId` and here `value`. I am moving every site to one set of names: `uri`, `useUri`, `drawableResource` and `tintColor`. For the text call I pass the alignment as `alignment`.

For the bullet I pass `useUri = false` and `drawableResource = bulletRepresentation.value`. The bullet value is probably a drawable resource, so the icon should draw it locally and never try to load a URI. I leave `uri` out. The timeline checkmark does the same, so I expect `uri` to default to null, but that still needs a look. The same renaming touches the map, which now reads `useUri`, `uri` and `drawableResource` off a `DomainIcon` instead of switching on `DomainLocationIcon`. It also touches the section header, the disclosure indicator and `Icon.toDomainIcon`. A test should check two things: a paragraph still applies its `textAlignment`, and an image bullet shows its drawable with the `textDefault` tint at `paragraph_bullet_image_size`.